If the Ratio button is pressed while a flood fill is still spreading, the running fill can index past the bounds of its pixel data and fill breaks. Later fills, such as one near the lower-right of the wider canvas, should still work after the ratio changes.

floodFill already draws through its own Canvas wrapped around bufferBitmap, so a stroke committed on the UI thread meanwhile shares no canvas state with it. But inside the loop it probably still reads the field this.backgroundBitmap on each lookup. A Ratio change swaps that field for a bitmap of a different size while the fill runs. The fill's visited flags and bounds were sized for the old bitmap, so reads against the new one can go past its flags. The fix is to read backgroundBitmap once into a final local at the start, the same way the canvas is captured, so the whole fill stays on the bitmaps it started with. Any work it finishes lands on the old bitmap, which is no longer shown, and that is acceptable.

I could instead lock or cancel the fill on Ratio, but that adds coordination and blocks the UI. A snapshot is simpler. I still need to check that bufferBitmap itself is not re-read elsewhere in the loop. A test should start a fill at the left edge and press Ratio while it is still spreading. It should then check that the canvas is 480 wide and that a new fill colours pixel (470, 350).